The event serializers still rely on the old helper set. They extend BaseEventSerializer and call Bits, Encoding and Decoding for bit packing, writing and reading. The project is moving every serializer onto the newer Kryo-based helpers: the AbstractKryoSerializer base class, with bit packing, writing and reading handled by BitPacker, WireFormat and KryoReadUtil. TimedRangeSerializer needs to use those helpers like its sibling serializers do. Its wire format must not change: the same header byte, a fixed-width goalExecutionId and a varlong id, with old and new encodings staying byte-for-byte compatible.

Today TimedRangeSerializer extends BaseEventSerializer. Its writeEvent packs two presence flags, one for goalExecutionId and one for id, using Bits.packBits over Encoding.isNonZero. It writes the header with Encoding.writeByteHeader, then writes goalExecutionId as a fixed long and id as a varlong when the matching bit is clear. readEvent mirrors this through Decoding.readByte, readLong and readVarLong, and defaults missing fields to 0L. The other serializers (NestedListEventSerializer, NamedListEventSerializer, StringSetEventSerializer) are moving to AbstractKryoSerializer, BitPacker, WireFormat and KryoReadUtil. Leaving this one on the old helpers would keep two parallel helper sets alive.

I'm treating this as a mechanical rename and not a rewrite. The instance readEvent(ScanInput) delegating to the static one could be folded into the base class, but that is out of scope. Packing the flags, writing the header, writing goalExecutionId, reading it back and the varlong path each map one-to-one onto BitPacker, WireFormat and KryoReadUtil. The key point is keeping the widths paired. The comments already warn that the id read must stay a varlong, or every later byte is misaligned. So I keep writeVarLong matched with readVarLong, and writeLong matched with readLong, and I leave the bit order (0 for goalExecutionId, 1 for id) as it is. The imports will probably need updating too, and I still need to check that the new helpers keep the same method signatures.

A test should round-trip events where both fields are zero, only one is zero, and both are large, including ids past a single varlong byte. Zero values should produce only the header byte. It should also compare bytes against output from the old helpers to pin down compatibility.